The Editor activity hard-codes several literal values in more than one place: the temp capture file name "temp_file.jpeg", the request code 1001 used when picking a background photo from the gallery, and the "P_PAT" folder name where saved textures are written and later read back. A similar Editor class elsewhere repeats the same literals. If one copy is edited and another is not, textures get saved where the loader never looks, or a pick result is no longer matched. These values should have one shared definition so they stay in sync.

Right now getTempFile builds its file from the literal "temp_file.jpeg", the back_gallery click calls startActivityForPhotoPick(1001), and both onTextureAdded and the background doInBackground loader build the folder path by appending "P_PAT" to external storage. The save path and the load path only agree because two string literals happen to match. The same literals also appear in a second Editor class with the same structure. I'll move each one into a shared Constants class as TEMP_FILE_NAME, PHOTO_PICK and PAT_FOLDER, and reference those from both Editor classes. A constants holder fits better than private static fields on each Editor, because the values are shared across classes rather than private to one of them.

The values themselves don't change, so behaviour should stay identical. Files already saved under P_PAT are still found, and the temp file keeps its name. One thing still needs a look: whatever handles the activity result probably compares the request code against 1001. It has to compare against PHOTO_PICK too, or a later change to the constant would silently break the gallery result. I should search for any remaining "P_PAT", "temp_file.jpeg" or 1001 literals in both classes. A test should confirm that a texture saved through onTextureAdded is listed by the loader, and that a gallery pick still reaches its result handler.